The story screens treat representation type as a bare int, written as 0, 1 and 2 for moment, story and note. The meaning of each number is repeated in comments across the toolbar title, collection header, subtitle helper and reaction upload code. These literals are easy to mix up. The wanted outcome is for every place to refer to the three kinds by name, with no change in behaviour.

In the toolbar view model, titleObservable builds a fallback subtitle by calling StoryDisplaySubtitleHelper.storyDisplaySubtitle with representationType.orElse(1). Not even the Javadoc says that 1 means story. The same bare numbers turn up elsewhere. The collection view model uses 2 to hide likes, 0/1/2 to pick the children header, and != 1 to decide isMobile. ReactionUploadable maps 0/1/2 to comment destinations. The subtitle helper switches on 2 and 0 and assigns 0/1/2 from moment.type(). Nothing ties these copies together, so one wrong digit quietly picks the wrong wording. I'll add named int constants MOMENT, STORY and NOTE in a Representation holder on StoriesShowService. That is where representationTypeObservable already lives, so each caller depends on a type it probably already knows.

I'm keeping them as compile-time int constants rather than an enum. The switch statements need constant case labels, and the observable and the int parameters keep their current types. The values stay 0, 1 and 2, so the default to STORY, the default branches and the IllegalArgumentException for unknown values in ReactionUploadable all behave exactly as before. The comments that spell out the numbers also need rewriting in terms of the names. A test should check that an absent type still gives the story subtitle and header, and that NOTE still hides the likes item.